The equipment picker in EquipmentFragment has two click callbacks whose parameters are called just `s`. One carries an inverter serial number and the other carries a list position, so a reader can't tell what each value means. The parameters should get names that say what they hold, with no change in behaviour.

EquipmentFragment builds one of two adapters for its picker dialog. DialogListAdapter lists inverters, and its click callback hands back a String that goes into pickedSn. DialogListAdapter2 lists powers, and its callback hands back an int that goes into pickedIndex. Both callbacks name the argument `s`. For the int that name is actively misleading, and for the String it says nothing about it being a serial number. I'll rename them to `inverterSn` and `index` so each reads correctly next to the field it fills.

This is a local rename of anonymous-class parameters. The listener interfaces are untouched, so no other file needs to change. It matches the same kind of cleanup happening elsewhere, where names like `baseBean`, `ca` and `s` are being replaced with descriptive ones. Behaviour stays identical, so there is nothing new to test beyond the fragment still compiling. An existing check that picking an item sets pickedSn or pickedIndex would still apply unchanged.